Intent bodies and effect lambdas in the wishlist list view model and related classes implement a two-argument function interface, uw1, whose method is named g. That name is unclear and separate from the standard Kotlin two-argument function type, so blocks cannot be passed interchangeably. These classes should use Kotlin's own Function2 and its invoke method.

Today ListViewModel.launchInScope takes a uw1 and forwards it to intent(true, block). WishlistShareCoroutine implements uw1 through g, which calls WishlistListActions.startup. The membership-request path casts a no-op lambda to uw1. Elsewhere, ActionViewModel declares launchInScope(uw1) next to launch(Function2). So callers juggle two shapes that do the same thing: take a syntax and a continuation and return a result. BackgroundTaskLambda even carries a g that only forwards to invoke. I replace uw1 with kotlin.jvm.functions.Function2 and rename g to invoke. I don't keep uw1 around as a wrapper, because a second name for one shape is exactly what causes the confusion.

This has to go through in one sweep. ActionViewModel's signature and every implementer move together: ViewModelLambda, NavigationEffect, ViewModelEffect, DispatchLambda5, FloatAnimation, AnimatedIconPainter, ActionWithOwner, NoteImageResultHandler, and the forwarding g in BackgroundTaskLambda. Remaining callers that still call .g(...) on these objects also need a look, since any one missed would break the build. Whether uw1 itself still has users after this, I have to check. The lambda in the membership path only needs its cast changed. A test should check that launchInScope still runs the startup block through intent and returns a Job.